Compose screens hosted by the base fragment can only use the default app top bar, with its title and navigation button. Some screens need to show their own top bar in its place. They should be able to supply one through the existing top-bar scaffold setup and keep everything else, such as padding and the snackbar, as it is.

Right now the top-bar scaffold helper in BaseComposeFragment takes a title, actions, a background colour and a navigation colour. It builds an AppTopBarState whose Scaffold draws a TopAppBar whenever showTopBar is true. A screen has no way to swap that bar for its own composable. AppTopBarState is gaining a topBarContent state that its Scaffold draws in place of the default bar when it is non-null. So on the fragment side I only need to accept an optional composable and hand it to that state once the state is built.

I'm adding it as a trailing parameter that defaults to null. That keeps existing callers compiling and leaves their behaviour unchanged. I'm setting it through `.also` rather than changing the state's constructor, because the constructor call already passes its trailing content lambda. The KDoc gets the new parameter. A test should check two things. When topBarContent is null, the default bar still follows showTopBar. When it is non-null, the custom bar appears even if showTopBar is false.